The download dialog misjudges free space and leaks work. Its storage check measures the system download cache partition, not the storage where the app keeps its files, so the "not enough space" decision can be wrong either way. When a lesson has no video link, the dialog shows a toast and closes, but the save and download still go ahead. The lesson-detail request behind the save keeps running after the dialog is destroyed. Each file-size probe leaves its connection open. All four should behave sensibly: correct space figure, nothing saved after the no-video exit, cleanup on destroy and on each probe.

The free-space calculation builds an android.os.StatFs from Environment.getDownloadCacheDirectory() in both SDK branches. That directory is the system download cache partition. It is not where this app writes lesson media, which is probably under its own external files directory. The blocks-times-size figure therefore describes the wrong filesystem, and the missing-media rows and the "space is short" decision rest on a number unrelated to where the files will land. I will point both branches at getContext().getExternalFilesDir(null). I will keep the existing split between the long getters and the widened int getters. Once nothing else in the file uses the Environment import, I will drop it.

In fetchDetailAndSave, when the detail arrives without a video link, the code shows "No video link avaialable" and calls dismiss(). It then falls straight through to saveAndDownload(lessonDetail, v3Lesson). So a dialog that has just told the user there is nothing to fetch still writes the lesson and starts downloads, all while the fragment is being torn down. An early return after dismiss() is the smallest fix. It keeps the toast and the dismissal exactly as they are and stops only the unwanted follow-on work.

The same method subscribes to getLessonDetailRx and throws the Disposable away. onDestroy already disposes the one from fetchLessonDetail through the disposable field. The detail request for saving has no such handle, so its callback can fire after the fragment is gone and call getContext() or dismiss() on a detached dialog. I considered reusing the existing disposable field for both. That would let one request overwrite the other's handle if both are in flight, so a separate saveDisposable field is clearer. onDestroy disposes it with the same null and isDisposed guard. I will also reword the Javadoc on onDestroy to name both requests. Downloads that are already enqueued are not touched by either disposal and keep going, as the comment already says.

probeFileSize opens a URLConnection, calls connect(), and reads only the content-length header. It never releases the connection. Across a batch of items that adds up. I will hoist the connection variable out of the try and add a finally block that calls disconnect() when it is an HttpURLConnection. A plain URLConnection has no disconnect, hence the instanceof check. The behaviour on failure stays the same: any exception, including a missing or unparsable header, still yields -1 so the batch continues and that item is left out of the sum. The finally block must also cope with the connection being null, for example when new URL throws, and the instanceof check already covers that.

Other code that relied on the download cache directory has to follow. The Robolectric test in OfflineJobsTest registers ShadowStatFs stats for Environment.getDownloadCacheDirectory(). It has to register them against app.getExternalFilesDir(null) instead, or the dialog will read unregistered stats and the low-space scenario will not be exercised at all. Its Environment import goes too.

For tests, the key one is the existing low-space case. With 100 total blocks and zero available blocks registered on the external files directory, an audio-only lesson should show no video row and start nothing. I would also like a test that the no-video path dismisses without calling the save. Another could check that destroying the dialog while the save detail request is pending leaves no callback running afterwards. Disconnection in probeFileSize is harder to observe in Robolectric and probably only needs a look rather than a test.